The upcoming-room fetch extension on UpcomingRoomDetailsViewModel no longer fits the view model it belongs to. It points to an analytics tracker, dispatcher helper and event types that the rest of this refactor no longer uses. It should use the view model's current collaborators and event names, so the screen keeps reporting errors and opening the room action as before.

Right now, fetchUserUpcomingHostedRoom sets the UPCOMING_VIEW_CREATE_ROOM tracking source through analyticsTracker. It runs the repository flow on dispatchers.io(). It posts Event.Message for failures and for a null room, and Event.Room for a found room. Other view models in this refactor now expose analyticsManager and dispatcherProvider as public properties so extension functions can reach them. Their events are named ShowError and ShowRoomAction. This file still uses the old names, so it probably no longer lines up with UpcomingRoomDetailsViewModel's members.

I will rename the references: analyticsManager.setSource, flowOn(dispatcherProvider.provider), Event.ShowError for both error paths, and Event.ShowRoomAction(room) for success. I won't touch the behaviour. The source is still set before the fetch, and a failure still falls back to error_message_generic when localizedMessage is null. A null room still gets the too-early message. I still need to check that the view model really declares these members and events and that dispatcherProvider.provider is the IO dispatcher. A test should cover each of the three outcomes and the tracking source.